The crossing screen is a near-copy of the crossing jodi screen. It has its own copies of the bid lists, the totals, the title, the back button and the place-bets confirmation. Only its inputs (a typed digits field instead of ank checkboxes) and the way it sends the bet (it shows a loading dialog and handles the reply itself) really differ. The two screens can drift apart whenever the shared board behaviour changes. The crossing screen should be the crossing jodi board with its own inputs and its own submission, and it should look and behave as it does today.

Right now CrossingJodi's onCreate does everything in one block. It sets the fixed activity_crossing_jodi layout, reads the market and game extras, and finds the amount field, the bid list, the bets layout and the two total views. It also finds the ten ank checkboxes and the session buttons, wires add to ClickRouter case 3, wires singles to ClickHandler, sets the title, and hooks place_bets to Boards.confirm with Boards.place as the action. The crossing class repeats most of this by hand on activity_crossing. Its own place_bets goes through a confirm dialog that dismisses and then calls its submit(), which shows a LoadingDialogHelper and posts with AccountCheckListener and CrossingErrorListener.

I want crossing to extend CrossingJodi, so CrossingJodi needs three seams. The first is a layout() method, which crossing overrides to return activity_crossing. The second is setUp(), which holds only the board-specific inputs: the anks, the session buttons, the add button and the result registration. The third is submit(). onCreate keeps the shared part: it finds the bids, layout, count and totalView, sets the title, wires back through ClickRouter case 7, and sends place_bets through Boards.confirm with a callback that dismisses the dialog and calls submit(). That is the same shape crossing already uses. The default submit() passes the comma-joined numbers, amounts and types to BetSubmitter.submit with the game, the market and an empty string. I have to check that this matches what Boards.place did before, or the jodi board will send something different. Splitting on overridable methods fits better than a shared helper class, since fullsangam and halfsangam are moving to this same subclass-and-override shape.

Ordering matters. setUp() runs from CrossingJodi's onCreate after setContentView and after amount and the shared views are found. So crossing's override can use amount, bids, layout, count and totalView, and it assigns digits itself. Because crossing replaces setUp() completely, it never calls registerForResult with MultiCallback 11, and it never sets the ank or session fields. I need to make sure nothing inherited, such as the onBidRemoved handling or any click path, touches those fields on the crossing screen. crossing also drops its own lists and views and relies on the inherited numbers, amounts, types and total.

A test should check four things. CrossingJodi still inflates its own layout and title, and adding anks still fills the list. Confirming bets calls submit with the lists joined by commas, in order. crossing inflates activity_crossing, its add button still builds the digit pairs, and confirming runs crossing's own submit with the loading dialog, not the default one. Removing a bid on either screen updates the count and the total.